The presenter classes have drifted in style. The `uni.UNI8EFADFE` imports are not in alphabetical order, because the `view` import comes before the `utils` one. The short comments that explain the success check wrap at different widths from file to file. This makes diffs noisy and the files harder to scan. The presenters should follow one consistent layout, with no change in behaviour.

In Updatepresenter the import of uni.UNI8EFADFE.view.Updataview sits before uni.UNI8EFADFE.utils.AppUtils. That breaks lexical order, since "utils" sorts before "view". The comment above the AppUtils.code(string, AppUtils.LEGACY_SUCCESS) check is also wrapped early, well short of the width the surrounding code uses. Finishpresenter, AntPaypresenter, AdvancePaymentpresenter, Hyzmpresenter, CreateOrderpresenter and Withdrawalpresenter have the same issues, Collectpresenter and Nicknamepresenter have only the comment issue, and the Hyzmpresenter comment runs past the width on a single line. So I am treating this as one sweep across all of them rather than a fix to one file. Other presenters probably need the same treatment and still need a look.

The fix is to move the view import below the utils import and re-wrap each comment to fill lines up to the common limit. The comment wording stays the same. I am leaving the logic, the Gson parsing into Updatabean or Errorbean, and the Log calls untouched. No new behaviour needs a test. The existing build and any tests should pass unchanged, and if a formatter check exists it should stay clean.